The push notification service breaks on newer Android versions. Creating the notification's PendingIntent without stating mutability is rejected when targeting Android 12 and up. It also no longer builds against the injector's current accessor for the app component. Notifications should post and open the app again.

Today ProjectCenterFirebaseMessagingService reaches into Injector.appComponent in onCreate to inject itself. The injector is being reworked so the component comes from a getter, getAppComponent(), the same as the application class now uses. So this service has to follow or it won't compile. The other fix is in how the notification's PendingIntent is built. It uses only FLAG_UPDATE_CURRENT, and from Android 12 the system demands an explicit mutability flag, so posting the notification would fail. The intent only opens the app and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT. Request code 0 and an unchanging intent mean every notification shares one PendingIntent, and that behaviour stays. A test should check the PendingIntent carries the immutable flag and that injection still happens before super.onCreate().